Clock constraint tables check their cells through separate panel hooks, and the checks are named differently in each table. Names, frequency/period and jitter should be checked by the same shared rules that the forwarded and generated clock tables use. That way an illegal name or an invalid number gives the same error in every constraint table.

Right now ClockValidator asks the panel for the model column through getColumnId. It then calls a hook for each cell: validateNameCell, validateFrequencyCell, validatePeriodCell and validateJitterCell(true). The forwarded and generated validators already use getColumnOfValidation and are moving to validateObjectName, with the generated one also using validateInteger(1). So the clock table is the odd one out. Frequency and period both just need a positive number, and jitter needs a non-negative value. I will map them to validatePositiveNumber and validateNonNegative(true) rather than keep separate hooks that probably duplicate each other. The switch still keys on the ClockTableModel column constants, so reordered view columns keep working.

The old per-cell hooks and getColumnId in the clock panel probably need removing or redirecting, and I still need to check their callers. A test should pin three things. An illegal Tcl name is rejected. Zero and negative values fail for frequency and period. Zero passes for jitter while a negative jitter fails. Columns without a case still return null.